The game code reaches into the activities through unclear field names such as `answerTextView`, `submitButton`, `btn_anwserA` and `failList`, some of them misspelled. I want these renamed so they say what they hold across the game screens, without changing how any game behaves.

Game3RoundRunnable resets the word-spelling screen between rounds. It re-enables the delete button and the submit button, gives the answer box its gray stroke background again, and sets the answer text back to the primary dark colour with an empty string. Only then does it call `loadQuestion`, so each new word starts with no answer typed. The plan is a pure rename. In the Game3 activity, `submitButton` becomes `checkButton` and `answerTextView` becomes `answerText`. Game3LetterClickListener uses the same fields and also reads `scrambledWord`, which becomes `scrambledLetters`. In Game1, the `btn_anwser*` buttons become `answerButtonA` through `answerButtonD` and `failList` becomes `wrongWords`. FailedWordsSheet swaps its unclear `o()` and `B()` calls for `getContext()` and `getResources()`.

The order of the reset in this runnable must stay the same. The reset comes before `loadQuestion`, and the colours and enabled state are unchanged. The activity field declarations and any other users of the old names probably need the same rename, or the build breaks. A test should play game 3 through a round. It should check that the check and delete buttons are enabled again, and that the answer text is empty and in the primary dark colour once the next word loads.